The null check applied to the application context before every injected dependency uses it goes through a helper named just `m` on `e_2`. A reader can't tell what that call does. The helper should carry a name that says it checks that a provided value is non-null, and every call site should use that name.

In `getMemoryClassMb()` and in the static `createTaskHandle(component)`, the code reads `applicationModule.context` and passes it to `e_2.m` before using it. The same pattern shows up across the app component, the provider switch classes and `AppModuleProviders.provideApplication`. Some callers use the return value directly, as in the factory provider. So the helper probably returns its argument, and the rename must leave that signature alone. Only the name is the problem. "m" says nothing, and anyone reading these provider methods has to look it up. I'm renaming the helper rather than adding a second one beside it, so no call to the old name is left behind.

This is a pure rename. `getMemoryClassMb()` keeps its try-based fallback of 4000, and `createTaskHandle` still builds the `TaskStore` and `TaskHandleFactory` in the same way. Every file that calls `e_2.m` has to switch, including Java callers that use the fully qualified `com.bumptech.glide.e_2`, and comments that name the old method, like the one in `provideApplication`. I still need to check whether anything outside these providers calls `e_2.m` for other reasons. The build compiling is the main check. A small test could pin down that the renamed helper returns a non-null argument unchanged and throws on null.